The calendar journey test ends with a calendar in the cart, but no test goes on to check that cart out and confirm that the order service receives the right order file and page files. Checkout tests should be able to build on the calendar journey and then check out the same activity it used.

Today CalendarJobTest keeps its order server in a private static field. The activity built in aCalendarWithACameraRollPhotoOnItsCoverGoesIntoTheCart lives only in a local variable. A checkout test that runs this journey by creating an instance and calling the test method therefore has no handle on the activity whose cart it must check out. It also cannot reach the order server. I'll keep the activity in an instance field, mActivity, assigned where it is built, so the local variable and the rest of the method stay as they are. I'll also drop private from sOrders so a test in the same package can close it and swap in a fresh one.

I could turn the journey into a shared helper that returns the activity. Storing the field is smaller, and it leaves the JUnit test method unchanged so it still runs on its own. CardTest and AdventCalendarTest need the same field, and CardTest needs the same access to sOrders. A checkout test should run the journey, check out through mActivity, and assert the order's article, its page count and the first page's photo.